Media download code is split across several packages (v2, media, app.download), each naming its own ConfigEntity, DownloadResult and MediaCache, with inconsistent method names (download, fetch, getFile). Callers should use one shared media cache API so video and music downloads behave and read the same way.

In PreviewDetailsViewModel the preview video comes from xi.download(data.toVideoLink()), with DownloadResult and MediaCache imported from v2. Other view models do the same through v2.* or media.*, and MusicRepository through app.download.*. Some call download, some getFile, and entities are built with fromPath, buildUrl or ofUrl. The consolidated fetcher package exposes MediaCache with a single getFile(ConfigEntity) returning a Flowable<DownloadResult>. So I repoint the imports here to fetcher and call getFile in place of download. The existing dispose-before-resubscribe guard stays as it is.

I still need to check that toVideoLink yields a fetcher.ConfigEntity, probably via ConfigEntity.ofUrl. If it does not, the getFile call won't compile. The DownloadResult branches in the subscriber should match the fetcher variants, DownloadSuccess and DownloadProgressEvent. Tests belong with the fetcher package: a download emits progress then success, a partial file resumes with a Range request, and the journal marks the file cached.